The Robolectric tests each carry their own private copies of the same small helpers: reading a view's text, finding a view by its label, tapping a dialog button, running SQL against the test backend, and following an activity into the next one it starts. ShowAnnonceTest has its own versions of these, which behave a little differently from the ones AccountTest and PublishTest use. The copies should go, and the ad-screen tests should use the same helpers as the other tests, so that a fix to how a gesture is simulated reaches every test at once. What the tests check must not change.

ShowAnnonceTest defines privately a text(Activity, int) that casts a view to TextView and returns its text, a press(String) that searches the latest ShadowDialog's decor view for a label and clicks it, a recursive withText(View, String) that does the search, and an sql(String...) that opens backend.connexion() and runs statements. The Facebook share test also follows the started intent by hand. It calls shadowOf(a).getNextStartedActivity(), asserts that the component is FacebookActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). AccountTest and PublishTest each had their own copies of much the same code. I am moving those into AppRun as public static helpers: find, texts, shown, waitShown, press, type, text, tap, pick and the rest. This file should import them statically instead of keeping its own.

I am not keeping this file's copies, or making them wrappers around AppRun, because they already differ from the shared helpers. withText returns the first match and compares with equals on toString(). AppRun.find compares with contentEquals and returns the last match, because the tab bar comes after a tab's content. AppRun.press also idles the main looper after the click, and this file's press does not. If this file keeps its own versions, the two kinds of tapping will drift further apart. So I replace withText with find at every call site, drop the local press and text, and take both from AppRun.

The first-versus-last change matters only when one dialog shows the same text twice. The share dialog shows share_with, share_email and share_facebook, and the gallery dialog shows the ad title. I expect each of those strings to appear once in its dialog, so first and last should land on the same view. I still need to check that the share_with string is not also the text of one of the buttons. The extra looper idle inside press should only make the click's effects, such as starting FacebookActivity, settle sooner, so nothing that follows should depend on it being missing.

The Facebook test should use AppRun.next(a, FacebookActivity.class) in place of the three hand-written lines. I still need to look at next's body. It probably takes the next started intent and builds the activity, but I have to confirm that it also asserts the component class. Otherwise the check that the share button really opens FacebookActivity is lost, and I would have to put the assertion back in the test.

The local sql helper goes away as well. Before I delete it I need to search this file for any remaining callers. If none remain, it is dead code. If one does, it has to use a shared helper, perhaps something on BackendTest or AppRun, whatever the other tests use now. With text, withText and sql gone, the imports of Activity, TextView, Connection and Statement are no longer used and can be removed. ShadowDialog is still needed, because the tests read getLatestDialog() directly.

No new behaviour needs its own test here. The test that matters is this class itself: it must pass unchanged in what it checks. The share-menu test must still find a Button for each share option and the share_with title in the dialog. The gallery test must still find the ad title in the enlarged-image dialog and see a red bitmap. The Facebook test must still reach FacebookActivity with the ad title and the photo_noconect thumb tag. If any of these starts failing, the likely cause is the last-match rule in find or whatever next does differently, and I would look there first.